The system message list in the chat screen misbehaves when paging. Reaching the bottom of the list can fetch the same page more than once before the first fetch returns, so rows repeat or pages are skipped. Once every page has been loaded, pull-to-refresh does nothing except show "数据加载完毕", so newly arrived messages never appear. After "清除成功", the list still counts from the old page and the empty view is not shown. The chat broadcast receiver should take only this app's own broadcasts and register correctly on newer Android versions. The activities-offer screen has the same issues.

The scroll listener in ChatSystemActivity checks that the last child's bottom equals the list height and that isCanLoad is true. It then bumps currentPage and starts a thread that calls getMsgData. Nothing records that a fetch is in flight. A second drag that lands on the bottom again, before the handler has processed HANDLER_LOAD_MORE, bumps currentPage a second time and starts another thread. That is how a page ends up loaded twice, or how one gets skipped. onRefresh is gated on isCanLoad alone and never touches currentPage. So once the last short page has set isCanLoad to false, a pull only collapses the header and shows the toast. Even while pages remain, it presumably refetches whatever page currentPage points to rather than the newest one.

My plan is an isLoading flag. The scroll listener sets it when it commits to a page, and it refuses to start another while the flag is set. Each handler branch that ends a load clears it: HANDLER_REFRESH, HANDLER_LOAD_MORE and HANDLER_EMPTY. Clearing it on the main thread in the handler keeps the flag on one thread, because both the listener and onRefresh run there. I prefer this to deriving "busy" from the list's refresh state, since the load-more path never shows the header. One thing still needs a look: every path out of the worker threads must actually post one of those messages. If one does not, the flag stays set and paging stops.

onRefresh becomes a true restart whenever nothing is loading. It sets isLoading, resets currentPage to 1 and sets isCanLoad back to true, so a reader who has reached the end can still pull in new messages. The HANDLER_REFRESH branch already turns isCanLoad off again when the first page comes back short. If a load-more is in flight, the pull only calls onRefreshComplete. The "数据加载完毕" toast goes away there, because it would be wrong now. HANDLER_EMPTY keeps its toast.

The clear path rebuilds the adapter over an empty list but leaves paging state alone. After it runs, I reset currentPage to 1 and set isCanLoad to false, since there is nothing to page through. I also show tv_null and hide myListView. A later pull-to-refresh re-enables loading through the reset described above.

For the receiver, from TIRAMISU on I register with Context.RECEIVER_NOT_EXPORTED so that only this app's own "receive.chat.action" broadcasts arrive. Newer platform versions also expect runtime receivers to state that choice. Older versions keep the plain call, and the version check needs the Build import. PreferentialActivitiy duplicates this paging code and receiver registration, so it gets the same treatment. The adapters also need attention. A row with no msgType should not crash when tapped and should not start the web view. Setting the view holder tag before binding, as the offer screen's adapter now does, keeps recycled rows valid.

A test should store 25 messages, open the system list, and drag to the bottom twice without letting the main looper run. It should then expect exactly ids 25 down to 6, each once. Next it inserts a message without a type, pulls to refresh, and expects the list to restart at the newest page, 26 down to 17. Tapping that untyped row must start nothing. The clear path should leave the empty view visible.